The doc comments on our from-start tests open with "Job N" numbers, such as "Jobs 19, 20 and 26", "Job 20" or "Job 14's wallets". Those numbers mean nothing to anyone reading the tests, and they do not help find anything. Each comment should just say what the test covers, in plain words, so it reads on its own and stays accurate.

In this menu and settings test class, the class comment and the comments on menuTab, language, the launcher icon test and the currency switcher test all open with a job reference. Only the text after the number carries meaning: what the menu tab shows, that a language change goes to the session through change_session_language, how the activity-alias swap and the exitProcess timing work, and what USD and EUR do in the home tab's currency switcher. I'll drop each prefix and capitalise the first word that remains, so every sentence still reads as a full description. Nothing else in the comments changes, and no code changes. That includes the note that the launcher state is read before the host's clock reaches the 2 s exit.

I could keep a lookup of the numbers somewhere, but nothing in the code relies on them, so removing them is enough. The same prefix sits in the other from-start tests: live chat, search, wheels, CMS, bet builder, balance management, bonuses, and the sportsbook home, Sport tab and casino home pages. I'll change them all at once so no stray numbers are left. Some prefixes need a small rewording rather than a straight cut. "Job 14's wallets" becomes "Wallets", and "Job 30 from the start" becomes "From the start". This touches only comments, so there is no behaviour to test. The existing tests should run exactly as before, and a search of the test sources for "Job " in doc comments should come back empty.